StartFragment still calls the promise, layout and Google sign-in APIs through short, unclear names. Examples are the l.a types with methods a and b, a layout field O, and client methods i, h and c. Nobody can tell what the product-loading flow, the wider offer button or the resolve-error reconnect actually do. This code sits next to billing and login. I want it expressed in the libraries' real, readable API, with exactly the same behaviour, so it can be reviewed and maintained.

In the start-up setup, StartFragment builds an l.a.a.c_2 manager and gets the highlighted shop product as an l.a.g_2. It registers the product through a(single), then uses b for the success callback into onProductLoaded and a for the failure callback into onProductLoadError. From that usage these are a deferred manager and a promise. The rest of the project is moving the same way: AudioItem now holds org.jdeferred Deferred and Promise, and StartFragmentLoadFailCallback implements FailCallback and forwards to onProductLoadError. So I map the types and calls to DefaultDeferredManager, Promise, when, done and fail. I keep the String cast on the failure value, which throws ClassCastException if anything else arrives. I still need to check that getHighlightedProductOnShop really returns a jdeferred Promise.

Two more spots use unclear names. The layout field O set to 0.92f inside the hasBiggerCTA branch is the percent-width constraint, so it becomes matchConstraintPercentWidth. In onActivityResult, i, h and c on mGoogleApiClient read as isConnecting, isConnected and connect; UxProfileLoginFragment gets the same rename. The logic itself stays the same: reconnect only when neither connecting nor connected, still inside the IllegalStateException catch. A test should check three things: a resolved product reaches onProductLoaded and a rejected one reaches onProductLoadError with its message; the bigger-CTA path sets a 0.92 width percent; and a RESULT_OK on the resolve-error request code calls connect only when the client is idle.